The score wall tests leave two behaviours unchecked. When a package the wall never downloaded is installed, nothing confirms that the install receiver leaves it alone: no record should appear in AppConfig.softModels and no service should start. When an award fails with "没有这次下载", nothing confirms which score request went out to the server. The test setup also should configure the SDK the way a host app does, with the system download style and the integral wall open. Both behaviours need to be fixed in the tests so a regression shows up.

The shared setup sets the score unit, the score parameter and the default score, but it never calls setDownProgressStyle or setOpenIntegralWall. The wall may therefore run on default paths that a host app never uses. I will set DevInstance.DEV_DOWN_STYLE_SYSTEM and open the integral wall so the tests follow a realistic configuration. I still need to check that the existing assertions hold under those settings. In the install test, the only package-added broadcast today is for STAR, the app the wall downloaded. So a receiver that reacted to every package would still pass.

Before the STAR broadcast I will install TILE, which the wall did not download, and send its package-added broadcast. The test then asserts that AppConfig.softModels stays empty and that no started service is recorded. I clear the started services first so anything started by the earlier click does not mask the result. In the failed-award test, checking the toast and the unchanged score of 300 does not show what the client sent. I will assert that the third "score" request starts with did=101&do=1&, which pins what the client sent in that request at the moment of failure.